The shared base view model behind the animal record input screens (nipple, colostrum, bacterial, submastitis and others) has fields with Hungarian-style, view-type names such as tvDate, edRem and entityWorker. Those names describe widgets rather than data and are inconsistent across screens. We want them renamed to clear, data-oriented names. Every binding that reads them must keep working and compile cleanly.

The nipple input binding currently reads nippleVM.tvDate as an ObservableField<String>. It registers it under id 2 with updateRegistration and reads its value when the 0xc4 dirty mask is set. The flag-mapping comment lists it as flag 2 (0x4L). Since the date field on the view model is being renamed to dateText, this read is a compile error until the binding follows. The same goes for the colostrum, bacterial and submastitis bindings. In those, tvDate becomes dateText, entityWorker becomes worker and edRem becomes remarkText. The edRem rename also reaches the inverse-binding listeners that write remark text back. I want the rename to be purely a name change, so I keep the local variable names such as nippleVMDate and nippleVMDateGet, along with the registration ids, the dirty-flag bits and the masks. Only the field reference and the comments that name it change.

Leaving deprecated aliases on the view model would avoid touching the bindings. But two fields pointing at one ObservableField invite confusion about which one the layouts observe, so I change every reference instead. The layout XML expressions probably need the same edits, and other files still need a look for leftover old names. A check should confirm that setting dateText on the view model still updates the date view in each screen. It should also confirm that typing a remark still lands in remarkText.